When a service is marked complete by swiping it in the services list, the list often keeps showing the old state, such as still "Due". The list should show the updated service after the server confirms the change, so users see that the completion took effect.

In ServiceListActivity, the swipe-complete action (case 0) calls Utility.saveAndUpdateService with the service's current fields and a final argument of 0. It then calls getServices() right after. The save is an asynchronous request, so the refetch can run before the update lands and read the old row. The list then stays "Due" until some later reload.

I'll move the refetch into the success callback in Utility, after the response's message is toasted. Utility only receives a context, so I check whether it is an instanceof ServiceListActivity and call getServices() on it. Other callers, such as the save form or a plain application context, are left alone. The alternative is to pass a callback through saveAndUpdateService, but that means changing every caller. I'll drop the immediate getServices() call in the activity and update its comment to match. A test should swipe-complete a due service, wait for "Service updated", and check that the row's left label is no longer "Due" and that the order updates.